ProductListItem equality is inconsistent. Instances of different subclasses can compare equal on the shared fields even though each subclass adds its own checks, which breaks symmetry. The hash code also hashes the whole product, which probably disagrees with how equals treats products. List diffing and hashed collections need consistent results.

Right now equals casts any ProductListItem and compares price, textColor and the other base fields. So an instance of one subclass can equal an instance of another subclass whenever the shared fields match. A subclass that adds its own checks on top then gets an asymmetric result: a.equals(b) can be true while b.equals(a) is false. I plan to require an exact runtime class match first, using javaClass, and reject null up front. I am choosing that over relying on the `as?` cast alone, because the cast accepts any subclass. The doc comment should then say "same class".

hashCode currently folds in product.hashCode(). The product comparison in equals is probably by id. I still need to confirm that in the part of equals between the colour checks and the end. If it is by id, two equal items could hash differently, so I will hash product.id instead.

The null-colour collision with 0 is fine, as the comment already says. Tests should check three things: items of two subclasses with identical base fields are not equal in either direction, items that are equal share a hash code, and comparing with null returns false.